The live-room permission code posts its "permission granted" event through an unclear `c8.c` alias (`c.f().t(...)`), which hides what the call does. It should post the same event through the readable EventBus API, with delivery unchanged, so readers see sticky-versus-normal posting at a glance.

In LiveRoomPermissionManager, both permission paths post AnyEvent(1603, true) only on a grant. One path checks isAllowed; the other checks hasPermission == true, so null counts as denied. Then the callback runs with the result, with null becoming false. The post goes through `c.f().t(...)` imported from `c8.c`. That name says nothing about what it does. Across the other call sites, `c.f()` plays the role of EventBus.getDefault(), `t` of postSticky and `q` of a plain post. I will spell that out directly rather than wrap the alias in a helper of our own. A wrapper would just be another name to learn.

The key point is to keep sticky and non-sticky exactly as they are. Every `t` becomes postSticky and every `q` becomes post. The same swap is needed in the other event-posting callbacks and screens, and the `c8.c` import goes away everywhere. A test should pin three things: a grant leaves a sticky AnyEvent(1603, true), a denial or a null result posts nothing, and the callback still gets the boolean.